The view binding class for CreateProjectPayActivity does not build. It imports CallSuper and UiThread from a package named `d`, which is not where these annotations live. It also binds views through short helpers, `Utils.c` and `Utils.f`, that do not match ButterKnife's runtime helpers. The binder should compile against the real androidx annotations and ButterKnife's helpers. It must keep doing the same job: bind the pay screen's fields, route the clickable views to `onClick`, and fail clearly with the field name when a required view is missing or has the wrong type. Sibling binding classes have the same problem.

This binder wires the pay screen in two ways. Views that are both a field and a click target (`rl_proj_create_pay`, `iv_create_pay_protocol_select`, `tv_create_pay_protocol`, `rl_proj_create_pay_rebate`, `tv_right_title`) are fetched once with `Utils.findRequiredView`. The result is then passed to `Utils.c` with the target class, stored in a `view…` field for unbinding, and given a `DebouncingOnClickListener`. Field-only views such as `mTvProjPayValidity`, `mLLPayToll`, `mETOriginal`, `mETNowPay`, `mTVRebate`, `payRight` and `mPayRebate` go through `Utils.f` with the source, id, description and class.

The file is internally inconsistent. `findRequiredView` already uses ButterKnife's real name, but `c` and `f` are not names I expect `butterknife.internal.Utils` to expose, and `d.CallSuper` and `d.UiThread` do not resolve to the annotation library. The intent of `c` and `f` is clear from how they are called. `c` takes a view that has already been found and casts it with a description, which is what `Utils.castView` does. `f` finds by id from the source and casts, which is `Utils.findRequiredViewAsType`. The annotations belong in `androidx.annotation`. The sibling bindings for SetBasicInformationActivity, AmendGroupNameActivity and IncreaseManuscriptActivity show the same pattern and get the same mapping, so I keep this file in line with them.

I rename call sites rather than add a local shim class that defines `c` and `f`. A shim would hide the problem, and it would split this project from ButterKnife's documented helper contract. Using the real helpers also keeps the existing error behaviour: the description strings ("field 'mRlPay'", and so on) still feed the exception messages. I leave every id, description string, target class and field assignment exactly as it is, so only the resolution of names changes. I also keep the two-step lookup for the dual-purpose views. Switching those to `findRequiredViewAsType` would lose the plain `View` reference that the listener and the unbind bookkeeping rely on.

On edge cases, `castView` and `findRequiredViewAsType` must receive the same class literals as before. `EditText` for `mETOriginal` and `mETNowPay` stays `EditText` even though the ids contain "tv_". Changing the types would move a layout mismatch from the binder into a later crash. In the SetBasicInformationActivity binding, the overridden debouncing method is named `b` and is renamed to `doClick`. In this file that override's name is outside the hunks I'm editing, so I still need to check it matches `DebouncingOnClickListener`'s abstract method. Otherwise the anonymous classes won't compile. The `@UiThread` and `@CallSuper` usages elsewhere in the file probably already use those simple names, but that needs a look.

Beyond this file, any other generated-style binder in the module that imports from `d` or `annotation`, or that calls `Utils.c`, `Utils.f` or `Utils.e`, needs the same treatment. A search across the project for those forms is the practical check. The module also needs the androidx annotation artifact on its classpath, which it probably already has but I should confirm.

For testing, compiling the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the activity and construct the binding. It should assert that each listed field is non-null and of the declared type. It should check that clicking each debounced view reaches `onClick` with that view, and that `unbind` clears the fields. A layout missing one required id should make the constructor throw with a message naming that field, which pins down that the description strings still flow through.